When the learner plays the last item of a course's catalog to its end, the course page should ask for a rating of that course. Today it never does: the page only asks when some other event arrives, and no screen sends it. The rating prompt should open when the playlist finishes. It should be about the course that just ended. Once the learner has dealt with it, opening another course's page must not bring the prompt up again. Without this, ratings are never collected through normal use, and a fix that leaves the request lingering would nag the learner on every later course.

CourseDetailActivity has a sticky subscriber, onEvsSubmitComment, that takes an EmptyEventC. It requests the course comment list under code 4098, and onNetSuccess uses that code to open the submit screen. The player already signals the end of the list with PlaylistEndEvent. But that class is unrelated to EmptyEventC, so nothing the app does at runtime reaches this handler. The existing test hides this: it posts an EmptyEventC sticky by hand, with a comment saying no screen posts it.

The smallest link is to make PlaylistEndEvent a subclass of EmptyEventC. I expect EventBus, with event inheritance on, to deliver a subclass event to a superclass subscriber, though I still need to check how EventBusHelper builds its bus. I could instead add a second subscriber for PlaylistEndEvent, or have the player post an EmptyEventC directly. Subclassing keeps one handler and one request path, keeps the player's own event type, and records in the class what the event means to the detail screen.

The sticky part is where this goes wrong if left alone. I think the player posts PlaylistEndEvent as sticky, since the test checks for a lingering one. A sticky event stays on the bus, so every CourseDetailActivity registered later, such as the next course's page, would get it right away. That page would then request its own comments and push a rating screen nobody asked for. So the handler should call removeStickyEvent on the event it receives, which consumes it once it has been acted on. Removing it by the instance clears the entry for that concrete class, which covers PlaylistEndEvent. Screens stay open in the back stack and their players keep running, so the test also has to keep those players from finishing again and reposting the event.

The test should drive the real path. ShadowMediaPlayer makes media a second long, the network is set to Wi-Fi, the course is opened, and the last catalog item is tapped, which should lead to SubmitCommentActivity with the course's rating fields. Right after that the media provider switches to an hour, so the open screens' players don't end again. After the existing comment submission and listing steps, the test should assert that no sticky PlaylistEndEvent is left. It should then launch course 1003, wait for its requests, and assert that no further activity is started.